The shared video view and player types have a reworked API, and the promotion dialog still calls them the old way, so it no longer lines up with them. The promotion video should keep playing in the dialog, showing its thumbnail, with tap-to-toggle info still working.

Today, when both a media provider and a player exist, the promotion dialog calls videoView.setup with coverUrl, player, mediaProvider and setupLifecycleObserver = true. It keeps the returned controller and lifecycle observer, uses the thumbnail as the icon, and sets a click listener through playerView?.view to flip the info overlay. The video view's setup now takes thumbnail and videoPlayer, and isFullScreen instead of the lifecycle-observer flag. The player view exposes its view through getView() rather than a property. So this call site probably no longer compiles and has to follow.

I map the arguments one to one and pass isFullScreen = true. The old flag was about observer setup, not full-screen, so I still need to check that setup keeps registering the lifecycle observer this dialog relies on. The null checks on provider and player stay. A test should check that the controller and observer are still set and that tapping the player view still toggles the info. Related code also changes, for example the timer loop now reads isVideoPlaying as a property, not a call.